The delayed actions, such as the one that opens the bingo reward screen after the win animation, implement an unclear interface, `ya.a_2`, through a method named `a()`. Kotlin callers that expect a standard no-argument function cannot use them directly. They should be ordinary Kotlin `Function0` lambdas, so scheduling code stays readable and type-checked.

`FinishBingoAction` extends Lambda but implements `ya.a_2`, and its single method `a()` calls `activity.launchRewardActivity()` and returns `Unit.INSTANCE`. The interface name says nothing about the contract, and it does not match what extending Lambda implies. Lambda's subclasses are normally Kotlin function types, whose entry point is `invoke()`. Many sibling actions share this shape: `PlayEqualsLambda`, `HideImageLambda`, `DinoLabExitAction` and others. So the fix is to switch the whole set to `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, keeping each body unchanged. A wrapper or adapter around `ya.a_2` would keep the unclear type alive, so I prefer replacing it outright.

Every caller and scheduler that types these objects as `ya.a_2` or calls `.a()` still needs a look. Those probably include the delay helpers that run `FinishBingoAction` after the win animation. Once nothing references `ya.a_2`, it can probably go. A test should check that invoking a `FinishBingoAction` cast to `Function0` calls `launchRewardActivity()` exactly once and returns `Unit`.